The `run()` methods of several kind-dispatching runnables, `DownloadCallbackOrTimelineRunnable` among them, copy every field into a local before the switch. That adds noise and makes the dispatch harder to read. The wanted outcome is the same dispatch and casts, behaviour unchanged, with fields read directly and cleanly.

Today `run()` copies `this.target`, `this.argument` and `this.kind` into locals named `target`, `argument` and `kind`, then switches on `kind`. Case 0 casts to `PreCacheHelper.DownloadCallback` and `Consumer` and calls `PreCacheHelper.DownloadCallback.b`. Every other kind, such as 1, falls to the default branch, which casts to `PreloadMediaSource` and `Timeline` and calls `PreloadMediaSource.f`. The locals add nothing: each field is read once per path. Keeping the locals and only renaming them would still leave the copying in place, so I read the fields directly where they are used.

Behaviour should not change. The casts and targets stay the same, so a target of the wrong type for its kind still throws ClassCastException. The existing comment that only kind 0 is tested stays true. The same cleanup applies to the sibling runnables and tasks. In `ShaderProgramErrorRunnable`, the comment about widening to Object no longer holds once the local goes, so its wording needs adjusting. A test should cover kind 0 and a nonzero kind and check which static method receives which values.